The shift editor's close callback uses a project-specific interface, ValueFactory, invoked through createDefault(). That name says "produce a default value", not "close the editor". Callers also cannot pass an ordinary no-argument function. The callback should be the standard Kotlin no-argument function type everywhere the editor receives or calls it.

EditorContent keeps onClose as a ValueFactory and takes one in its constructor. It hands the same callback on alongside the shift id, model, draft, validation flag and current shift. EditorTopBar, EditorRecomposer and EditorSyncEffect receive it too. The top bar calls onClose.createDefault() after a successful save. The sync effect calls it when shiftId is nonzero but no stored shift exists. MainScreen builds it as an anonymous ValueFactory that clears the editing state. It is really a zero-argument action that returns Unit, so Function0 is the honest type. The rememberSaveable and settingRow call sites in ShiftFormSections cast to ValueFactory as well.

I'll change the field and constructor parameter in EditorContent to Function0 and add the import. Every class that passes or stores onClose has to change with it. Every createDefault() call on the callback becomes invoke(). Tests should confirm that saving a valid draft closes the editor, and that opening a deleted shift id closes it too.